When the liquidity control REST flow processes an indicator message entry whose account posting details contain no entry with the requested debit/credit indicator, the flow fails with a null dereference while reading the amount. Such an entry should be skipped without error and without being given any status info, matching the other liquidity control flows.

Right now the flow picks out the posting detail with SectionFunctions.secFindFirstFieldWithValue, matching on "DrCrInd" against _variables.getDrCrInd() within the current IndMsgDtls element chosen by the loop variable. It then calls accPostingDtls.getAmount() straight away to compare the amount with the balance. Equality counts as covered, so 100.00 against 100.00 is SUCCESS and 100.01 is BUSINESS_FAILURE. When nothing matches, the lookup probably returns null, and the getAmount() call throws, so the whole flow fails on one incomplete entry.

I'll return early when accPostingDtls is null. That way the entry gets no StsInfo, which is the same handling the sibling LiquidityControl and LiquidityControlAttchMsg flows are getting. Setting a failure status instead would add a new outcome the other flows don't have, so a plain return keeps them consistent. A test should cover three cases. An entry with no posting detail for the indicator should finish without an exception and with no StsInfo. Equal amounts should still give SUCCESS. An amount one cent over the balance should still give BUSINESS_FAILURE.